When the data storage location is unavailable, the radio download code has no way to tell its callers. Anything that needs the program data directory, such as temp file creation, program file deletion, cache and free-space figures, and the download header tip, should pass that failure up instead of hiding it. Each caller can then decide how to react.

getProgramDataDir builds a "radio" folder under QStorageManager.getInstance().getDataDir() and calls mkdirs if the folder is missing. prepareDir only forwards to it. prepareTempFile and deleteProgramFile both build channelId_programName plus the URL suffix under prepareDir. The presenters' getHeadTip methods and RadioDownloadListManager's getCachedSize and getAvailStorage all start from getProgramDataDir. My understanding is that getDataDir can now report a missing data location as a FileNotFoundException, which probably means getProgramDataDir no longer compiles as it stands. I could catch the exception inside getProgramDataDir and return null or a fallback folder. A null would just move the crash to toString() and make new File(null, ...) quietly resolve against the working directory, though, and a silent fallback would give the wrong size and free-space figures and put downloads in the wrong place. So I'd rather declare the checked exception and let it travel up.

That means adding the throws clause to getProgramDataDir, prepareDir, prepareTempFile, deleteProgramFile, both getHeadTip methods, MapStateRadioDowningList.showHead, getCachedSize and getAvailStorage. I'll add the FileNotFoundException import wherever it is missing. The callers of these methods, for example whatever invokes showHead or deleteProgramFile, still need a look, and they have to either catch or declare. After this, deleteProgramFile throws instead of returning false when the directory can't be resolved, so its existing contract changes only in that case. A test should check that an unavailable data directory makes getProgramDataDir throw, that prepareTempFile and deleteProgramFile pass the exception on, and that the normal path still gives the same file names.